The parser's expression classes all funnel through single-letter methods: the parse entry point is `a`, the success and failure helpers are both overloads of `a`, and the failure accessors are `z` and `A`. This makes the code hard to read and debug. Give them descriptive names without changing any parsing behaviour.

Right now `LiteralExpression.a(ctx, index)` is the parse entry point. It asks `LiteralMatcher.INSTANCE` whether `value` matches at `index`. On a match it calls an overload also named `a` with the success result and `index + repr().length(value)`. Otherwise it calls another `a` with the failure result, `index`, `super.z()` and `super.A()`. Three methods share one name and are told apart only by their argument lists, so the code can't be read without checking the base class. I plan to rename the entry point to `parse`, the helpers to `prepareSuccess` and `prepareFailure`, and the accessors to `failureExpected` and `failureCut`. Those accessor names are my reading of what the values probably mean, and they still need a check against the base class.

Because these methods live on `Expression`, the rename has to reach every subclass and every caller together. That includes `StartExpression`, `PassExpression`, `IndexExpression` and the others. If any subclass is missed, its `@Override` on `a` stops compiling, so the existing `@Override` annotations will catch it. The other odd names, `e.i.k.a`, `J.a.C().d()`, `U` and `au`, are still unclear, and I'm leaving them alone to keep this a pure rename. Tests should confirm that nothing changes. A literal match should advance by the repr length, a miss should fail at the same index, and `StartExpression` should succeed only at index 0.